Several names in the shared game resources mislead readers. The two text boxes under the left and right soft keys are named as if they were cursor buttons. Main.background holds how many backgrounds are available, not a background. Rename them so they say what they hold, with no change in behaviour.

Today GameResources.cursorButton and cursorButtonSecond are TextBoxes at (11, 190) and (165, 190). Their comments say they label the left and right soft keys. Every screen sets their lines to confirm, select, back or open/close labels and paints them right after softButton and softButtonRight. So they are soft-key captions, not cursor buttons. I'm naming them softLabel and softLabelRight to pair with softButton and softButtonRight. Main.background starts at 4 and rises by one for each unlocked entry among the first six, giving 4 to 10. loadBackground takes nextRandom() modulo it, and NewGameScreen shows it as "n / 10". So backgroundCount is the honest name.

This is a pure rename. Every use has to follow: NewGameScreen, RaceModeScreen, CharacterSelectScreen, LevelSelectScreen, SettingsScreen, the sound prompt in Main, and probably other screens I still need to grep. The comment in loadBackground should name backgroundCount. Its note about a negative nextRandom stays, since I'm not changing that logic. A compile check plus a quick look at each screen's soft-key captions is enough to pin it down.